Null-safe equality checks across the codebase go through several small helper classes that duplicate each other: ObjectEquality with both areEqual and equal, and EqualityUtils. DelayedTransitionSpec.equals is one of the callers. All of them should use the Kotlin runtime's standard equality helper, so there is one consistent implementation to rely on.

DelayedTransitionSpec.equals compares delayNanos with a primitive == and then compares the delegate specs through ObjectEquality.areEqual. That helper is one of several in the project. Other callers use ObjectEquality.equal or EqualityUtils.areEqual for the same null-safe object comparison. Keeping these copies means there are several versions of the same logic, and any one of them could drift. kotlin.jvm.internal.Intrinsics.areEqual already provides the null-safe equals that Kotlin-generated code uses, so I will switch to it here and import it. I won't add yet another wrapper.

The behaviour should not change. Two null delegates still compare equal, a null compared with a non-null is still false, and otherwise the delegate's own equals decides. The delayNanos comparison stays as it is. The other call sites need the same switch. Once none remain, the old helpers can probably be deleted, which still needs a check. A test should pin down equality for matching delegates, for different delays, and for null delegates.